The exchange-declare, queue-declare and bind sequence is copied four times, once for the light channel and once for the map channel in both RabbitMQPresenter and RabbitMQPresenterRefactor. Each copy carries the same exchange type and queue flags. They should live in one place, so a change to them cannot leave the copies inconsistent.

Right now each subscribe path in RabbitMQPresenter and RabbitMQPresenterRefactor does three things by hand on its channel. It declares a durable "topic" exchange, then declares the per-device queue as non-durable, non-exclusive, auto-delete with no arguments, then binds that queue with a routing key. The light paths pass getRoutingKey(...) as the key, while the map paths pass the raw code or areaId. Only the channel, exchange name, queue name and routing key differ between the four copies. If anyone changes the durability or auto-delete behaviour, they have to remember all four places.

I'll put a static helper on ChannelUtils, which already hands out the light and map channels. It takes the channel, exchange, queue and routing key, and throws IOException the way the underlying calls do, so the callers' existing try blocks still cover it. Each caller keeps computing its own queue name and routing key, so behaviour stays the same. The basicConsume and synchronized consumer flags stay with the presenters, because they depend on per-presenter state. A test should check that the helper issues the same declare arguments and binding key as before.